When the image behind a course changes while it is already loaded, the displayed bitmap stays stale. The new file is cached successfully, but the old picture keeps showing until the load state changes. The course image should update whenever a new cached file arrives.

Right now rememberCourseImageBitmap runs a LaunchedEffect keyed only on cachedFile.value.state. Inside it, anything other than LoadState.SUCCESS returns early and keeps the last bitmap result. Otherwise it decodes the cached file on Dispatchers.IO. The comment even spells out the flaw. If rememberCourseImage hands back a different uri while the state is still SUCCESS, say after a uuid or dto change or a refreshed cache entry, the key does not change. The effect never restarts and the old bitmap stays on screen.

I plan to add cachedFile.value.uri as a second key. That restarts the effect, and so the decode, whenever the uri changes. I'm not keying on the whole cachedFile.value, because that would probably also restart on changes to fields that don't matter here. If the uri changes while the state is LOADING or FAILED, the effect still returns early and keeps the last result, which is the current behaviour for those states. A test should show that moving from one SUCCESS uri to another produces the newly decoded bitmap, and that the same uri with the same state does not decode again.